The feed entrance activity has fallen out of step with the multi-submit module it calls into. When POST_EVENT is on, it posts a selection event type that the multi-submit listeners no longer subscribe to, so choosing an entry does nothing. It also drives the entrance overlay through an older entry point and callback names that the screen no longer offers. I want the activity wired to the module's current screen and event, keeping its behaviour: the keyboard hides on dismiss, it finishes only after the overlay hides, and locked items show the unlock toast.

Today, when isPostEvent() is true, the activity posts an EntranceSubmitEvent carrying the chosen MultiSubmitType and stays open. Otherwise it opens the multi-submit page through SettingsRouter and finishes. The overlay comes from viewModel.showFeedEntranceScreen, with callbacks onDismissRequest, onOverlayClick, onOverlayDismiss, onPositionChanged, onItemClick and onLockedItemClick. The multi-submit side has been reworked with renamed accessors and events (MultiSubmitEditModeEvent has become MultiSubmitEditEvent, for example). So the activity now posts an event that listeners probably no longer subscribe to, and it calls a screen entry point that no longer matches.

I'll post EntranceItemSelectedEvent from the multiSubmit package with the same type. I'll render the overlay through the FeedEntranceScreen composable, passing viewModel and show = visible, instead of the extension on the view model. I'll map each callback to its new name with its body unchanged. onSheetDispose keeps the guard: it returns early while visible is true, and otherwise calls finish() with a zero transition. onDismiss and onBottomClick both hide the soft input and set visible to false, as the two overlay callbacks did. onCoordinates still writes into viewModel.anchorCoordinates. onItemClick still tracks the statistic and calls navigateAfterSubmit. The locked-item toast moves to onItemLongClick. I need to check that the screen really sends locked items through that callback and not a different one, or the "级解锁" toast will never show. I also need to check that the return label on the early return matches the new composable's name.

A test should cover three things. With POST_EVENT set, a subscriber for the selection event receives the clicked type and the activity stays open. A dismiss or bottom click hides the keyboard and finishes only once the sheet is gone. A locked item shows the level toast. I should also search for any remaining subscribers to the old event name.